The chat tests do not open screens the way a user does. The helper meant to reach a chat "from a profile" builds the profile straight from an Intent and then hands-wires the next activity. A second test launches ChatActivity with a bare "hx10003" id, which is not a state any user reaches. The chat tests should reach the chat only through real navigation: the feed, then a profile, then 私信TA. They should still check that pressing send with an empty input adds nothing to the conversation. That check belongs on a chat the user actually opened.

Today chatFromProfile in ChatActivityTest builds ProfileActivityV2 from a hand-made Intent carrying "user_id". It waits for 私信TA on R.id.profile_focus_on, clicks it, and then builds ChatActivity from shadowOf(profile).getNextStartedActivity(). So the profile is entered in a way the app never uses. The separate test withoutStoredDetailsTheChatNameIsShownAndAnEmptyInputSendsNothing is worse: it starts ChatActivity directly with a "userId" extra of "hx10003" and checks that the title falls back to that raw id. No real user gets there. It exercises an invented entry point, not a flow.

ProfileActivityV2Test.open is becoming the shared way to reach a profile as the app does. It starts MainActivity and, for each stored account, waits for that day's check-in. It then opens the feed, finds the trend row whose FeedInfo.user_id matches, and taps R.id.trend_user_pic. So I'll have chatFromProfile call ProfileActivityV2Test.open(userId) and keep the wait for 私信TA. The hand-wired start becomes Screens.start(profile, R.id.profile_focus_on), which clicks the button and builds whatever it launched. That gives one navigation path instead of a second copy in this file.

A catch: open now walks the feed, so userId must appear among the first rows it waits for, at most ten. 10001 is used here and probably is. Reaching the profile from the feed probably means a follow relationship, which the 私信TA wait already assumes. With that in place the Intent, shadowOf and QuarovikApplication imports go unused and should be dropped.

I'm deleting the standalone test rather than porting its title check. The "hx10003" fallback title isn't reachable through the UI, so there is nothing honest to assert. The empty-send behaviour, though, is real and worth keeping. I'll fold it into the existing test right after the title check reads "小林". Clicking R.id.btn_send before typing anything must leave the list adapter's count at 0. After that, the existing typing and sending proceeds and shows the message actually lands. That pins down both sides of the send button on a chat the user actually opened.